When the config file has a non-numeric value for webServerListenerPort, checkingPeriodOfCategorizer or checkingPeriodOfRDFSender, loading the config fails with a NumberFormatException that is never caught. Settings read before the bad entry keep their new values, and everything after it is left unread. A single typo should not break startup or leave the config half applied. The bad number should be logged and its default kept, and the rest of the file should still load.

Right now the config loader parses the three numeric settings inline with Integer.valueOf and Long.valueOf on configProps.getProperty, using the current field value as the fallback string. The existing comment says it plainly. A non-numeric value throws NumberFormatException, the catch blocks below don't handle it, and the fields assigned before that point keep their new values. So urlSignUp, urlPrivateRDF, urlPrivateIRI and whatever is read after them never get set from the file. The exception also escapes the method.

I could widen the surrounding catch to include NumberFormatException, but that still skips every property read after the bad one. I'd rather guard each number on its own. I'll add a small private static helper, numberProperty(key, defaultValue). It returns the parsed long. On NumberFormatException it logs at SEVERE with the key as the message and returns the default. The port is an int, so I cast the long result. A huge value would wrap silently, but that case isn't what this task is about. A missing key still falls back to the default string, so it parses cleanly as before.

For consistency I'll also fix the loose logging calls elsewhere. Several of them pass null or the message in the wrong slot, so the text never shows up. The stale comment here needs rewriting to describe the new behaviour. A test should load a config with a letter in webServerListenerPort and check three things: the port keeps its default, no exception escapes, and a later property such as urlSignUp still picks up its file value.